In level 15's true/false generator, round two is built wrong. The complex-triangle true items go into the round-one pool instead of round two's, and round two then draws its eight extra items from the round-one trues instead of from the round-two falses. As a result, round two lacks false answers and mixes in round-one material. Round two should mix complex trues and falses as intended.

When building the round-two true pool, the code adds three circle values and three square values to listTruesRound2. The triangle values, though, go into listTruesRound1, so listTruesRound2 ends up missing its triangle entries before it is shuffled. Further down, listItemsRound2 takes 7 random entries from listTruesRound2 and 8 from listTruesRound1. That means the falses carefully collected in listFalsesRound2 are never drawn, and round two is made entirely of true statements, some from the simple round-one set. Both mistakes look like copy-paste slips of the round-one name.

The fix is to send the triangle trues to listTruesRound2 and to draw the 8 from listFalsesRound2. This keeps the 25 total that the comment ties to getTotal. I should also check whether listTruesRound1 is still used for round one after this point, because it no longer gets the extra triangles. I also need listFalsesRound2 to hold at least eight entries; it likely has nine if it follows the same three-per-shape pattern. A test should assert that round two contains exactly 8 items from the falses pool and that no round-one-only values appear in it.